The activities that request and handle server data identify each request with bare integers, such as 29 and 324 here and 258, 260, 264 or 317 elsewhere. Nobody can tell which call a number means or find every place that uses it. The request codes should be named consistently across the activities, so that reading and changing the dispatch logic is less error-prone, with no change in behaviour.

SuperPrizeActivity calls getData_new(map, 29) when the user has finished. It sends userID and did set to Const.HUIYIGUAN_DID. Its result switch treats case 29 and case 324 the same way: it reads a ReportDto and checks success against "1". Its subclass SuperPrizeActivity1 sends 324 with a different did and type "1", and that is why the parent switch lists both values. Nothing ties these literals to their meaning, and the same pattern runs through the other activities.

I will use the named constants on Task, YIGUAN_PRIZE_SETJIANGLI and YIGUAN_PRIZE_SETJIANGLI_TUITI, in both the call and the case labels, and import Task. Keeping each code in one place is better than declaring local constants per activity, because every screen shares the same code space. The constants must be compile-time constants, or they cannot serve as case labels. Their values probably need to stay 29 and 324 so the service dispatch keeps working; I still need to check that in Task. The subclass has to change at the same time. A test should confirm that both request paths still reach the shared ReportDto branch.